The collected-cars screen stops compiling once the list adapter library moves to its newer major version. That version no longer offers load-more calls or nested listener interfaces on the base adapter, so the activity's refresh, paging and item-click wiring fail to build. The goal is for the favourites list to work as it does today on the upgraded library: pull-to-refresh re-enables paging, a full page of 10 keeps load-more open, a shorter page ends it, and tapping an item still opens it. This matters because the upgrade is blocked until every screen builds.

Today MyCollectActivity drives paging straight on the adapter. refreshList resets pageIndex to 1 and calls adapter.setEnableLoadMore(true). After a page loads, it calls adapter.loadMoreComplete() when the page holds 10 items and adapter.loadMoreEnd(false) when it holds fewer. Setup registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls loadMore, and a BaseQuickAdapter.OnItemClickListener for taps. In the upgraded library these methods and nested interfaces are gone. Load-more now lives in a separate module that the adapter has to opt into, and the listeners are standalone interfaces in the listener package.

I'm going through the module, not hand-rolling paging with a scroll listener, because the activity's logic is already built around complete, end and enable. Swapping each call for adapter.getLoadMoreModule() keeps the behaviour unchanged and keeps the change small. This depends on CollectAdapter implementing LoadMoreModule; without it, getLoadMoreModule probably throws at runtime rather than failing the build. The load-more listener becomes OnLoadMoreListener, whose method is onLoadMore. The item click switches to the top-level OnItemClickListener with the same onItemClick(BaseQuickAdapter, View, int) signature, so its body can stay as it is. I'll add imports for both interfaces.

Edge cases: the listener is registered in setup before refreshList runs, and setEnableLoadMore(true) is called on every refresh, so paging must resume after a manual refresh even when an earlier short page ended it. The 10-item threshold has to keep matching pageSize. Other screens and CollectAdapter's BaseViewHolder import probably need the same migration, so those still need a look. A test should cover three cases: a 10-item page leaves load-more available, a shorter page shows it as finished, and refreshing makes it available again. It should also check that tapping a row still reaches the right CarCollectModels.